The headless screen runner for the battery manager app can already fake battery state through a system property, but the emulated device never has any other apps installed or running. Screens that list installed or running user apps therefore render empty, and nobody can preview or screenshot them with realistic content. I want a way to declare, on the command line, a set of user apps by package name and label (e.g. -Dapps=com.a=Alpha,com.b=Beta). Each should appear installed and have a running process, so those screens show real-looking data.

Right now the startup sequence in Start builds a sticky battery broadcast from the "battery" property using putExtras, sends it, and then opens whichever screen the "screen" property names. Under Robolectric the PackageManager and ActivityManager start out with no third-party packages and no running processes. Any screen that enumerates installed apps or running processes comes up blank. Nothing else in startup seeds that state, so the gap is simply missing setup, not a logic bug.

I'll read a new "apps" property right after the battery broadcast and before the screen is opened, so the data is in place when the activity first queries it. I'll parse it with the existing pairs helper to stay consistent with the battery property format. For each package=label pair I build a PackageInfo with an ApplicationInfo that carries the package name and uses nonLocalizedLabel for the label. That lets loadLabel return it without any resources. I install it through the shadow PackageManager. I'll also add one RunningAppProcessInfo per app, with an incrementing pid starting above 1000 and the package in pkgList, and push that list through the shadow ActivityManager's setProcesses. That is more than installing packages alone, because "running" screens probably read the process list.

As for edge cases, an empty property should change nothing, and I skip setProcesses when the list is empty so the default process state is left alone. I trim names and labels to tolerate spaces. A test should check that each declared package resolves through getPackageManager, that its label loads as given, and that the process list holds exactly those packages with distinct pids.